Background work in the comment controller, such as comment audio uploads and cache reloads, is still sent through the old ThreadPools helper. The rest of the app is being moved onto one shared executor. This controller should use that same executor so that all background work goes through a single entry point.

NewsCommentController sends work off the caller's thread in two places today. The first is in the comment-writing path: when the request is not a CommentCountRequest, it hands a CmtUploadTask built from audioPath, builder, audioLength and the comment to ThreadPools.execute. The second is reloadCache, which hands a CacheCleanTask to the same helper. The other controllers, adapters and utilities that change alongside this one switch from TaskExecutor, TaskExecutor.ThreadPools or ExecutorUtils.execute2 to ExecutorUtils.execute from com.iflytek.common.thread. If this file keeps importing com.iflytek.common.util.thread.ThreadPools, it stays on a separate path, and it probably stops compiling once that helper is retired.

The fix is narrow. I swap the import and point both calls at ExecutorUtils.execute, and I do not touch the tasks or their arguments. The ActionTracker call still runs right after the request is sent or queued, and reloadCache stays synchronized and still returns at once. I still need to check that ExecutorUtils.execute accepts a plain Runnable and does not run it inline. A test should confirm that both tasks still run off the calling thread.